In the one-key desktop widget cleaner, the Umeng analytics call is written with the fully qualified class name, unlike normal imports. The same pattern appears in other cleaning activities. The calls should read consistently and cleanly without changing which events are reported.

Right now OneKeyWidgetCleaner.onCreate reports the "one_clean_on_desktop" event by calling com.umeng.analytics.MobclickAgent.onEvent with the full package path inline. There is no import for it. FastProcessCleanActivity and ProcessCleanActivity do the same for their events. The code works, but the long inline names clutter the methods and stand out from how every other class in the file is referenced. I'll add an import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent directly.

I'm not wrapping these calls in a helper. That would be a bigger change than this readability fix needs. I need to confirm no other class named MobclickAgent is already imported in these files, so the short name doesn't clash. Event names and call positions stay exactly the same, so behaviour doesn't change. A test only has to check that the code compiles and that the "one_clean_on_desktop" event still fires from onCreate.